Some accessor and descriptor classes carry names that do not say which props type they serve. FenmeVexAccessor handles ButtonProps, FloatingActionFenmeVexAccessor handles FloatingActionButtonProps, and ExposedDropdownDallaTixDescriptor handles ExposedDropdownMenuProps. Rename each after the props type it describes, so readers can tell what it covers and the names match their siblings such as ButtonColorsAccessor. The tests have to keep compiling and passing.

Each of these classes is a PropertyAccessor. The two Accessor classes each have a companion descriptor built from an instance of itself, and each kdoc already names the props type it reads and writes by index. Only the class names are unclear. Neighbouring classes like ButtonColorsAccessor, ContentPaddingAccessor and ExposedDropdownMenuBoxPropsDescriptor are named after their type. So I'm renaming these to ButtonPropsAccessor, FloatingActionButtonPropsAccessor and ExposedDropdownMenuPropsDescriptor, keeping whichever suffix each family already uses. This is a rename only. Behaviour, index order and the descriptor contents stay the same. Each Accessor's descriptor initializer constructs its own class, so that self-reference has to change along with the class name.

The test classes refer to the old names through checkRecord. In this file I'm pointing buttonPropsByIndex and floatingActionButtonPropsByIndex at ButtonPropsAccessor.descriptor and FloatingActionButtonPropsAccessor.descriptor. In DallatixDescriptorsTest, exposedDropdownMenuPropsByIndex moves to ExposedDropdownMenuPropsDescriptor.descriptor. The tests' arguments and expectations don't change, so they keep checking that indexed access round-trips each field in order. I still need to search the project for any other references to the old names, such as a generated registry or reflection by class name, before this is finished.